The telemetry models carry awkward field names. Some have a "Value" suffix, such as headingDegreesValue and heightMetersValue. Others use "Copy" or "Flag", such as positionCopy and moduleEnabledFlag. These suffixes say nothing, and they hide units that sibling fields spell out, as speedMetersPerSecond does. The fields should be named cleanly and consistently, with units where they apply, so that every consumer reads the same clear names. Behaviour must not change.

FlightTelemetry names its fields inconsistently. Some carry units (speedMetersPerSecond, homeDistanceMeters). Others carry a bare "Value" suffix that hides the unit, for example altitudeAboveSeaLevelValue. positionCopy reads as if it were a defensive copy, which it is not. RtkTelemetry has the same problem with horizontalAccuracyValue, verticalAccuracyValue and moduleEnabledFlag. I am renaming these to position, headingDegrees, gimbalPitchDegrees, heightMeters, altitudeAboveSeaLevelMeters, goHomeAltitudeMeters, horizontalAccuracyMeters, verticalAccuracyMeters and moduleEnabled. Types and defaults stay exactly as they are. This is a pure rename, not adapter getters that keep the old names, because two spellings for the same field would keep the confusion alive.

Because these are Kotlin data class constructor parameters, every named-argument construction site and every property read must follow. That includes DjiDroneRepository, MarkCircularObstacleUseCase and the HUD composable. The HUD passes heading into WindAndSpeedColumn, the compass heading string and CompassDial. It also passes height, ellipsoid height and go-home altitude into VerticalSpeedAndAltitudeColumn. The use case also calls field.findActiveLine(), and its comment says the fallback applies only when that returns null. Both need to move to findActiveEmptyObstacle. That function is probably renamed elsewhere, so I need to check where it is defined. Other readers, such as tests, fakes, previews and anything destructuring these classes by position, still need a look. The compiler catches named uses, but positional use is risky if order changed, and here order is kept. A test only needs to confirm that the repository still maps yaw, pitch, altitude and go-home height into the renamed fields.